Several service test classes each carry their own private helpers for checking which method the stub service last received and with what arguments. CompanyCreditServiceTest and CompanyCreditConfigServiceTest both define `arrived` and `arrivedAs`. SupplierCompanyServiceTest and CompanyCommonServiceTest define a slightly different `assertCalled` that uses a shallow `Arrays.toString`. The copies drift apart and hide subtle differences in how nested data is compared. I want one shared way, used by every service test, to assert the last call: either by plain positional equality or by full field-by-field rendering of data classes.

Today each test class talks to `served` only through `lastMethod()` and `lastArgs()` and builds its own assertions on top. In the credit tests, `arrived` checks the method name with `assertEquals` and the arguments with `assertArrayEquals`, which relies on `equals` of each argument. `arrivedAs` compares `Arrays.deepToString` of the expected and actual argument arrays, because the generated request classes are compared by their printed fields, not by `equals`. The supplier and common tests do something close to `arrivedAs`, but they concatenate the method name with `Arrays.toString`. That is shallow: a nested array inside the arguments would print as an identity hash and not by content.

The real need is that the same two ideas are copied in at least four places, with two copies already behaving differently. The natural owner of these checks is `Served` itself. It already holds the recorded calls, and every test holds a `served` instance, so the assertions can move there as instance methods.

I'll add two methods to `Served`. `assertCalled(method, args...)` does the field-by-field comparison. It joins the method name with `Arrays.deepToString` of the arguments on both sides and compares the two strings in a single `assertEquals`. That way a failure message shows name and arguments together, and the deep variant replaces the shallow `Arrays.toString` used in the supplier and common tests. For everything those tests pass today (a request object, a list), the deep form should print the same text, so they should keep passing. `assertCalledWith(method, args...)` keeps the existing `arrived` semantics: name check, then `assertArrayEquals`. I keep the two names distinct rather than folding them into one method. The positional form matters for values whose `equals` is meaningful, such as boxed numbers, strings, lists and maps, where the exact type and value should match. Comparing such values by their printed text could let, say, an int and a long that print alike slip through. The string form is only for data classes without useful `equals`.

`Served` then needs imports for `Arrays`, `assertEquals` and `assertArrayEquals`. That makes it depend on JUnit Jupiter. It lives with the tests, so that is probably fine, but I'll check it sits in the test source set. In each test class I delete the private helpers and the now-unused static imports: `assertArrayEquals` in the credit tests, `assertEquals` in the supplier and common tests. `Arrays` stays imported where the test bodies still use `Arrays.asList`.

The call sites map directly. `arrived` becomes `served.assertCalledWith` and `arrivedAs` becomes `served.assertCalled`. For the supplier and common tests, the old `assertCalled(served, …)` becomes `served.assertCalled(…)`. Edge cases to keep in mind: `lastMethod()` indexes `calls.size() - 1`, so calling either assertion before any call would throw rather than fail cleanly. The existing tests always call the client first. Varargs with a single list or map argument still wrap it in a one-element array, same as before.

No new test is needed for the helpers themselves. The existing service tests exercise both paths. What they should pin down is that each client method reaches the server under its own name, with arguments intact in order: primitives and collections compared by equality, data classes compared with all fields including nested optionals and lists.